In the fused location loader, clearing all callbacks stops their updates but keeps them on record, so registering the same listeners again is silently ignored. Stopping the loader also leaves location updates running. Both should fully undo registrations so listeners can re-register and nothing keeps delivering updates.

Right now removeAllCallback walks mCallbacks and calls removeLocationUpdates on each LocationCallback, but it leaves the map intact. Its own comment says requestCallback then ignores those listeners until removeCallback or stop, so the listener looks registered while receiving nothing. stop() clears mCallbacks and nulls mLastLocation and mLocationRequest without touching the provider, so callers must remember to call removeAllCallback first or updates keep firing.

I'll clear mCallbacks at the end of removeAllCallback, after the loop, so no entry is removed while iterating. In stop() I'll call removeAllUpdate() first, before mCallbacks.clear() and before any references are dropped, because it still needs mFusedLocationProviderClient. I prefer removeAllUpdate over calling removeAllCallback directly, since it probably also reaches the rest of the loader chain. I still need to confirm what it does in LocationLoader. Both comments need rewording. A test should check that requestCallback with the same listener registers again after removeAllCallback, and that stop() calls removeLocationUpdates for every registered callback.